The season detail screen can crash. When season data arrives for the tour list or the event list before that list's adapter exists, the code calls reFill on a null adapter. This happens, for example, when the user is on the other tab. A swipe on a row can also crash, because the swipe listener refreshes both the tour and event adapters even when one of them is not created yet. Incoming season data should always be kept and displayed correctly, whichever tab is showing, on both phone and tablet.

Right now the data callback handles listType 1 (tours) and the other case (events) the same way. It stores the Season in seasonInfo and then calls reFill on either the tablet adapter (tabTourListAdapter or tabEventListAdapter) or the phone adapter (tourListAdapter or eventListAdapter). It assumes that adapter already exists. The adapters are probably created lazily, when the user opens the matching tab through setTourListTab, setTourListPhone, setEventListTab or setEventListPhone. So a response for the tab that is not showing lands on a null reference. The swipe listener's onStartOpen has the same problem, since it calls notifyDataSetChanged on both phone adapters without any check.

For the callback, I check whether the relevant adapter is null for the current form factor. If it is null and its tab is the one showing (listNumber 1 for tours, 2 for events), I call the existing set-up method for that tab. That method probably builds the adapter from seasonInfo and attaches it to the list, though I still need to confirm it reads seasonInfo and not some older state. If the tab is not showing, I only build the adapter with seasonInfo, using the same four-argument constructors, and do not attach it. Attaching it would swap the visible list to the wrong data. When the adapter already exists, the current reFill path stays as it is. For onStartOpen, a simple null guard on each adapter is enough.

A test should deliver tour data while the events tab is showing, and the reverse, on both phone and tablet. It should then check that there is no crash, that the visible list stays the same, and that switching tabs shows the new data. I also need to check that the tab set-up methods do not overwrite an adapter that was already built.